In the top-up wallet screen, several view-model fields have misleading names. The button state's visibility flag actually drives the submit button's loading spinner. The "payment instrument" stream carries the method image, and the "image" stream carries the description text. Rename them so the code reads truthfully and future edits don't wire the wrong data.

Right now TopUpWalletActivity passes ButtonState.isVisible into submitButton.setLoading. A comment is needed to explain that "visible" really means "loading". paymentInstrumentLiveData holds a drawable resource id, the placeholder image, and feeds paymentMethodImageView. imageLiveData holds a DescriptionState and sets the text of paymentMethodDesc. Each name describes something other than what the stream carries, which invites mistakes. Rather than keep explaining them with comments, I rename them to isLoading, methodImageLiveData and descriptionLiveData, and I drop the comment because the name now says it.

Behaviour must not change. The values, their types and the view each one updates stay the same. Only the identifiers move. Both the view model's declarations and the place where it sets them after an instrument is chosen need updating alongside the activity's observers. Any other callers or tests that use the old names probably need a look too. A test should check that a ButtonState with isLoading false and isEnabled true leaves the button enabled and not loading after an instrument is selected.